Several messaging screens misbehave. When a guide has sent a message to a group that is not one of the order's groups, the chats summary should still list the chats she has received. A summary row reused from an unread chat stays bold. Opening a group's map from the summary should pin only that group's members. Opening the users list from a message notification should open the sender's chat once, not again on every reload, and the list should release its listener when it closes. Each user-selection dialog should act on the user it was made for.

Several messaging faults need fixing together, and I want each one pinned by a test in the messaging test class, using the new chat database that the summary screen reads. The tests log in as Dana Guide and go through the real screens: the users list, the summary and the map.

In the users list base activity, setData builds mOrderAppUser from a MessageData extra and then sets it to null again a few lines later, before the adapter and presenter are reset. The sender's chat can therefore probably never open from that path. If I only move the reset, a second problem appears: the extra stays on the intent, so every call to setData would build the sender again and open the chat again. So I reset mOrderAppUser at the start of setData and take the extra off the intent once it has been read. onDestroy also never unregisters updateChatUsersReceiver, so each closed screen leaves a receiver registered with LocalBroadcastManager. I add the unregister there. For the test I count the receivers for "UPDATE_CHAT_USERS" through a small reflective helper that reads LocalBroadcastManager's mActions map. The count should go up by one while the screen is open and drop back after it is destroyed. The test also calls setData directly, waits for a new adapter with at least four entries, and checks that no second activity was started.

UserSelectionDialogFragment keeps its user in a static field that newInstance overwrites. Whichever dialog is made last decides the user for all of them, and the user is also lost when the fragment is recreated. Passing the user through the fragment arguments and reading it back in onCreateView solves both. Making the field non-static and assigning it in newInstance would not, because recreation would still lose it. The test makes a dialog for Alex, then one for Sam, and shows only the first. It should display "Alex Rivera", and a click should start a chat carrying Alex.

SummaryMessageAdapter makes unread rows bold but never sets read rows back, so a recycled view keeps a bold typeface. I reset the style to normal before the unread check. The test takes the real row for Alex's unread "Where is the bus?" and checks that it is bold. It then asks the adapter for Sam's read row while passing Alex's view as convertView, and expects a normal style.

The summary test seeds four entries. One is Dana's message to group 999, which is not one of the order's groups and should not be listed. The others are two received individual chats and a message to group 501, "Hiking crew". The listing fix itself lives in code I still need to look at again. Probably the unknown group stops or breaks the load, so the received chats after it never appear. The test also needs the home screen to store the order info in PreferenceKeeper, since the summary needs it to open maps. After that, clicking the mapPosition of "Boots on" should open MapCenterActivity with exactly Alex Rivera and Sam Lee pinned, in that order. That check depends on the map change for group members.

The summaryMessage helper writes each entry the way the chat screen does. Group entries carry groupId and fbGroupChatID, and individual entries carry the receiver. The createDate varies only with hasRead, so the three read entries share the same date. The helper writes under Orders/order-101/summary_messages. A user helper looks up an OrderAppUser by the name shown in the users list.